The bottom sheet's recycler view setup carries clutter: a bare getContext() call whose result is thrown away, a one-use layout manager variable with a misleading "virtual wall image selection" name, and redundant parentheses around the adapter construction. Tidy it so the setup reads plainly without changing behaviour.

In the sizing and setup code of VisualizerInfoBottomSheet, a lone getContext() call does nothing with its return value. A LinearLayoutManager is then stored in virtualWallImageSelectionLayoutManager, a name that has nothing to do with this info list and is used only once. The adapter assignment also wraps the constructor in parentheses for no reason. None of this is a bug, but it makes a reader wonder whether the stray call or the name means something. I am inlining the layout manager into setLayoutManager and dropping the extra call and parentheses. This matches the same style cleanup I am doing in the search editor action listener.

The order stays the same. The layout manager and the adapter are still set before the wall info subscription starts. The adapter still receives VisualizerInfoBottomSheet.this as its checkbox listener, and the height calculation is untouched. getContext() has no side effect that depends on being called twice, so removing the stray call should not change anything. No new test is needed. Existing checks that the list renders and that checkbox taps reach onCheckboxClicked should still pass.